UserDaoImpl's getAllUsers builds and frees its query through an opaque class, e0_2, with terse calls like c and g. Nobody reading it can tell how the query is acquired or released. It should use Room's own query API, matching the other DAO implementations being moved the same way.

Right now getAllUsers gets its statement from e0_2.c(_sql, 0), runs it through DBUtil.query, and in the finally block closes the cursor and calls _statement.g(). The name e0_2 is unclear. Judging by the call sites, c takes the SQL and an argument count, and g returns the statement when done. The file already imports androidx.room.RoomSQLiteQuery, so I can switch to RoomSQLiteQuery.acquire(_sql, 0) and release() directly. That keeps the same acquire and release pairing, still with a count of 0 because the query has no placeholders. Once nothing else here refers to e0_2, its import goes.

I am keeping the rest as it is: the finally block, the cursor close and the assertNotSuspendingTransaction call. The other imports with unclear names, i0_2 and s_2, stay, since they probably back other parts of this file and are outside this change. The sibling DAOs need the same substitution, including bindNull and bindString where they bind arguments. Afterwards I still need to check that nothing else references e0_2. A test should confirm that getAllUsers returns every row and that the statement is released even when reading a row throws.